Toast and number-parsing helpers are reached through CommonUtils2 in many places across the pocket module: the test MVP screens, login helpers, the playback download manager, activities and others. Callers should use the single shared CommonUtils utility instead, so there is one helper class to maintain.

In TestMvp2Activity, showError sets the message on dataView, turns the text red and then calls CommonUtils2.showToast. The same pattern repeats elsewhere. LoginHelper.gotoLogin, SignResultTask, GetLoginSignHelper, the address and course screens and PlaybackDownloadManager all call CommonUtils2.showToast, and PlaybackDownloadManager also calls CommonUtils2.parseLongSafe. I want every caller on CommonUtils. Each call site then needs only two edits, the import and the class qualifier, with the same arguments as before. I am not adding wrapper methods or an alias class, because that would keep two entry points alive.

Before switching, I need to check that CommonUtils in com.iflytek.elpmobile.pocket.ui.utils really offers showToast(Context, String) and parseLongSafe with matching behaviour. If either is missing or behaves differently, a toast could change or a user id could parse differently. The other files that still reference CommonUtils2 also need a look so none is left half-migrated. A compile of the module is the main check, plus a quick run of showError in TestMvp2Activity to confirm the toast still appears.